In the horizontal card template factory, local names do not describe what they hold. `style` is actually the interaction source. `cardStyle` is actually the remembered template model. The comments repeat these wrong names and even speak of a "gradient config". This misleads anyone reading or changing how `PrimaryHorizontalCard` and `HorizontalCard` are built. The names and comments should say what the values really are, with behaviour left unchanged.

In `TvHorizontalCardTemplateFactory.render`, `scope.interactionSource` is stored in a local called `style` and passed as the third argument to `PrimaryHorizontalCard` or `HorizontalCard`. The result of `contentItem.rememberTemplateModel(...)` goes into `cardStyle` and is passed first. Neither name matches its value. The comment above the `when` says both composables get a "gradient config", when the third argument is really an interaction source. That makes the call sites look like they pass styling data. I rename them to `interactionSource` and `templateState`, and fix both comments so they use the new names and say "interaction source".

This is a pure rename, so nothing about dispatch changes. `BlockTemplateId.PRIMARY` still picks `PrimaryHorizontalCard`, every other id still falls to `HorizontalCard`, and the clickable modifier still uses `scope.interactionSource` with `scope.onPrimaryActionClick`. The same misleading pattern shows up in sibling factories, such as a `gradientConfig` local holding the interaction source, so those should get the same cleanup for consistency. I could delete the local and pass `scope.interactionSource` directly, but a named local keeps the call sites readable. No new tests are needed. Existing rendering tests, if any, should pass unchanged, because both branches still receive the same model, modifier and interaction source.